In popup mode, the ad card's layout parameters are built from the bare numbers -1 and -2. A reader has to know Android's conventions to see that these mean match-parent width and wrap-content height. The code should state this intent directly without changing how the card behaves, so the sizing is easier to read and maintain.

When mode is "popup" and both is false, the adapter builds a ConstraintLayout.LayoutParams with width -1 and height -2. It then sets 15 dp side margins scaled by displayMetrics.density and applies the params to viewHolder.cardView. The comment above says the card matches the parent's width and wraps its content's height. The literals only encode that through Android's sentinel values, so the code depends on the comment to be understood. I'll replace them with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the named constants the class inherits, which should resolve to those same values.

Behaviour stays the same. The margins, setLayoutParams and the setRadius(30) call are unchanged. I won't touch other magic numbers here, such as the radius or the margin multiplier, to keep this change narrow. A check should confirm that the popup card still fills the parent's width with wrap-content height and keeps its side margins.